The info table in UCIVAInfoTable ignores the internal-line and outline stroke widths passed to its constructor and always draws both at width 2. Drawing a table with no items also appears to fail. The table should honour the configured strokes and render cleanly when empty.

The constructor receives `intLinesStroke` and `outlineStroke` but assigns a hard-coded 2 to both fields. Whatever widths callers ask for are silently dropped. The other flags next to them, `drawHLines` and `drawVLines`, already copy their parameters. The fix is to assign the parameters to the fields the same way. Callers that were passing values other than 2 will now see thinner or thicker lines. That is the intended behaviour, but any place that depended on the forced 2 probably needs a look.

In the drawing code, the loop over `items` runs after the header is drawn. If `items` is null it throws before any cell is laid out. I would rather have the table render just its header and outline. So I make the loop go over an empty array when `items` is null, instead of adding an early return that could skip later drawing. Tests should construct the table with a non-default stroke and check that the field keeps it, and should draw a table with null items without an exception.